Across the installer's actions and validators, every call to flowContext.getBean(DBInstallSettings.class) wraps its result in an explicit cast to the type it already asked for. This is noisy and repeated everywhere. Remove the redundant casts so that reading the code is cleaner. Behaviour must not change.

In RACDBTypeSelectionAction, both transition and execute fetch the settings bean through flowContext.getBean(DBInstallSettings.class) and then cast it to DBInstallSettings. Sibling classes do the same thing, such as UpgradeOptionAction, DBTypeSelectionValidator, SystemClassAction (which also casts DBSetupBean) and NodeSelectionValidator. getBean probably returns the type of its Class argument generically, so the cast does nothing. I should confirm that getBean's signature really is generic before I drop the casts, because if it returns Object the code will stop compiling. The same goes for the String[] cast on toArray(new String[0]) in NodeSelectionValidator, which is already typed.

I'm keeping the variable declarations, the final modifiers and all logic exactly as they are and touching only the casts. I'm doing every call site in one sweep, not only this file, so the pattern doesn't linger. Nothing at runtime changes, so a successful compile plus the existing flow tests should be enough. No new test is needed beyond checking that the bean each action gets back is still the same instance.